The SV20 test for DetectionSouLiveOrderService only checks the simplest case: a single waiting chat order, and a "SouLiveOrder" message opens its incoming video call. It does not show which call opens when more than one order is waiting. It also does not show that other messages on the same broadcast action leave the user alone. We want the test to pin both down. When several calls are waiting, the newest one should open. A different message, such as "SouLive", should start nothing. Without this, a regression could open the wrong caller or pop a call screen on unrelated pushes.

The test signs in a user and turns on the login flag and the sou-chat preference. It then seeds one chat order, order 6001 from 小林, and builds the service. It marks the service as in front and starts it. Next it sends a local broadcast on com.norraren.sousoudaojia.MESSAGE_RECEIVED_ACTION with message "SouLiveOrder" and checks the activity that gets started. With only one order in the list, "open the order" and "open the latest order" look the same. So the test cannot tell whether the service picks the right one.

To tell them apart, I'll seed an earlier waiting order before 6001 in the user's "chat_orders" list. It is order 6000 from 阿杰, with its own fans_id, tencent_account, show_msg and is_open_chat set. The existing assertions on the started call's extras should still name 6001 and 小林. If the service took the first entry instead of the last, they would fail. I'm assuming the backend returns the list in insertion order, with the last entry as the newest. That is probably how the rule's list works, but I should check it.

For the ignored message, I'll send the same action with message "SouLive" before the real one. The receiver probably runs through the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() to let any handling finish. Then I'll assert with assertNull that the front activity's shadow has no next started activity. "SouLive" is a prefix of "SouLiveOrder", so this also catches a loose startsWith or contains check.

Order matters here. The ignored message has to come first. If it came after, getNextStartedActivity would already have consumed the real call's intent, and the assertion would mean something different. The new code needs imports for assertNull and android.os.Looper. I'll also update the class doc so it describes the latest-order and ignored-message behaviour. No production code has to change if the service already behaves this way. If the test fails, the failure itself shows the fix that is needed.